The splash screen's banner GIF loader calls Glide through short, unclear names such as `c`, `m`, `A`, `z` and `o`, with `R0.c_2` and `W0.c_2` as listener types and `DiskCacheStrategy.c`. None of these match Glide's documented API, so the code is hard to read and probably will not build against the standard library. It should be written with Glide's normal public API and behave exactly as it does today.

Today `loadBannerGifImage` builds a request from `Glide.c(context)`, then `m()`, `A(R.raw.iposgo_banner)` and `z(...)`. It adds a `RequestListener<R0.c_2>` whose callbacks take a `W0.c_2<R0.c_2>` target, then `diskCacheStrategy(DiskCacheStrategy.c)` and `o()`, before `into(imgDenovo)`. The listener logs "Image Ready" and holds the banner for 1700 ms before the permission chain starts. Both callbacks return false, so Glide still displays the result. I can't work out the odd names from this method alone. The other screens that load GIFs the same way tell me what they correspond to. `m()` is `asGif()`, `A` is `load`, and `z` is `listener`. `R0.c_2` is `GifDrawable` and `W0.c_2` is `Target`. `DiskCacheStrategy.c` is `NONE`, and `o()` is probably `skipMemoryCache(true)`.

I will map these one to one onto the public API and change nothing in the callback bodies. That keeps the 1700 ms hold, the logging and the return-false behaviour. Unlike the approval animations, the splash listener never sets a loop count, and I won't add one. Doing so would change how the banner plays, and that is outside this task. Keeping both disk and memory caching off also matches the other screens. The file needs imports for `GifDrawable` and `Target`, and the parameter types in both overrides must match the new generic type.

I should still check that `R.raw.iposgo_banner` really decodes as a GIF. Otherwise `asGif()` sends the load to `onLoadFailed`. To test, I'd check that the splash shows the animated banner, that "Image Ready" is logged, and that permissions start after the hold. I'd also check what happens when the load fails.